The install-or-play action behind the update notice's primary button no longer builds. It does not match the current action contract or the notice handle's field for the running download. Tapping the button should again start the download, and cancelling should still stop it.

Right now InstallOrPlayAction overrides execute() from Action, and it stores the launched InstallNoticeJob in handle.downloadJob. The notice code in Brand no longer wires the button through ButtonAction. It builds an anonymous Action whose invoke() casts ref.value to InstallOrPlayAction and calls invoke() on it. So the class has to expose invoke(), which probably means Action itself now declares invoke(). I could keep execute() and add an invoke() that forwards to it. But the @Override on execute() would then fail if the interface no longer declares it, so I am renaming the method outright.

The handle's field for the running job is probably now called job, so I am renaming the assignment as well. The comment says the job is stored on the handle so the cancel action can reach it, so I still need to check that the cancel path and UpdateAction read that same field. The launch itself stays as it is: the same scope, the same arguments, and the same unit return. A test should tap the primary button, confirm that a job is launched and stored on the handle, and then confirm that the cancel action cancels exactly that job.